ThemeBackgroundView still imports EventBusRegistry from its old themecore location, while the other views now share the one in app.eventbus. Other code also needs to set the view's autoRefresh and cacheOnly options, which are private today. The blurred poster load is hard to follow. It should read from the image cache first and do a normal load only when the cache misses, so cached backgrounds appear quickly.

The blur load in the static refresh path builds a request with ImageLoader.buildRequest. It then calls a method named h(), casts the result to RequestBuilder<Drawable> under a suppressed unchecked-cast warning, and passes a plain Glide load of backgroundStatus to C() before calling into(blurView). The names h and C say nothing about intent, and the cast hides whether the types actually line up. What this probably means is "cache only, with a full load as fallback". I want to say that directly with onlyRetrieveFromCache(true) and error(Glide.with(context).load(backgroundStatus)). That removes the cast and the suppression, and a short comment states the cache-first intent. The guard stays as it is: nothing loads when ImageLoader.isContextInvalid reports true or the context is null. Before settling this, I still need to confirm that buildRequest returns a typed RequestBuilder, because otherwise the cast cannot go.

The EventBusRegistry import moves to app.eventbus to match the sibling views. OnLifecycleListener stays in themecore. I make autoRefresh and cacheOnly public vars so callers can set them; their current readers inside the class still need a check. A test should show that a cache hit fills blurView without a second request, and that a cache miss triggers the fallback load into the same view.